When a customer places more than one order, each order should get its own sequential order number, with the newer order's number one above the previous one. Today the server tests only ever place a single order, so nothing checks that numbers actually increase. We want a second order placed and sequential numbering confirmed, because customers and staff use these numbers to refer to orders.

The order flow in ServersTest places one order with a card and records its id from the bracketed answer. It then fetches past orders, expects exactly one entry in AddressRepository.pastOrders, fetches that order by id, checks its state, items, quantity and location, and finally toggles it as a favorite. Since only one order exists, the numbering assigned on the server side is never exercised. I still need to look at how order numbers are assigned there and fix it if consecutive orders can collide or skip.

In the test, I place a second order from the same cart with the same cardId right after the first, and wait for its answer. Past orders then has two entries. The test already treats index 0 as the most recent, so I assert that the number at index 0 equals the number at index 1 plus one. Every later await index moves up by one, including the favorite toggle's "null null" answer. I keep fetching by the first orderId and keep the detail checks on pastOrders.get(0) unchanged. That entry is now the second order, which comes from the same cart, so the quantity and location checks should probably still hold. I should confirm that the cart keeps its contents after placeOrder.